Children of a 2D node must always stay ordered by their z-order, with children of equal z kept in the order they were added, because that list is the drawing order. Today the order is kept only by where each new child is placed, which probably does not hold once a child's z-order changes after it was added. Adding a child should leave the whole list correctly ordered.

At present p_addChild2 sets the child's m__zOrder, then walks back from the end of m_children while the previous child's z is greater and inserts the child there. That keeps the list ordered only if it was already ordered. A child whose m__zOrder is set directly after being added is never moved, and every later insertion trusts the list as it stands. I want each add to re-establish the order of the whole list. The plan is to append the child and call m_children.p_Sort, with c_Node2d implementing c_IComparable. A sort alone would not keep equal-z children in adding order, because the quicksort is not stable. So I give each node an adding stamp, m__addedAs, taken from a static counter m__additions, and have p_Compare4 break z ties on that stamp. The counter can be shared by all nodes, since only the relative order within one parent matters.

Edge cases: a child added again gets a fresh stamp and so moves to the end of its z group. The comparator subtracts values, so extremely large or small z values could overflow. I still need to check what p_Sort's false and null arguments mean, and that the sort calls p_Compare4. Tests should cover: different z values come out ascending, equal z keeps the adding order, and a child whose z changed after it was added is put back in place on the next add.